The video cut screen no longer compiles against the current video track view. Its call sites set the minimum duration and the playing flag through accessor names that the view no longer exposes. The screen should build again and behave as before: clear the minimum duration, and keep the track's playing state in sync with playback.

Right now the activity resets `minDuration` to 0 inside a `postDelayed` of about one frame, so it runs after `setDuration`. It also mirrors the `getPlaying()` LiveData into `isMPlaying` on `videoTrackView`. Both use Kotlin property syntax that assumes a particular getter/setter shape on the view. The view's members now have a different shape, so those references stop resolving. The minimum duration probably only has a setter method now, with no readable property. The playing flag is probably a plain field or property named `mPlaying` rather than an `is`-prefixed boolean pair. The same kind of accessor mismatch shows up in other screens, so it's a project-wide adjustment rather than a fix for this screen alone.

I'll call `setMinDuration(0)` explicitly and assign `mPlaying` directly. I won't add accessors back to the view, since other callers probably already rely on the new shape. Timing and values stay the same: it is still deferred, still passes 0, and still runs before the restore logic. A check should confirm the module compiles, that the trim handles can go down to zero length after load, and that the track's playing state follows play and pause.